On devices set to locales that use a comma as the decimal separator, the survey results screen formats answer percentages with a comma. That breaks the later Double.parseDouble step, so per-answer progress bars do not show correctly. Results should render the same regardless of device locale.

In OnlineSurveyResultAdapter, each answer's share is formatted with a DecimalFormat built from the pattern "##.0". The comment above it notes that the output goes back through parseDouble. The no-argument-symbols constructor picks up the default locale's symbols. Under a locale whose decimal separator is a comma, the output looks like ",5" or "12,3". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException, or at least mishandles the value.

The smallest fix is to pin the symbols to Locale.US while keeping the "##.0" pattern. That keeps the existing behaviour of always printing one decimal and dropping a leading zero, which the comment already says parseDouble tolerates. Reworking it to avoid the format-then-parse round trip would be cleaner, but it would touch more of the method than needed. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that a value like 0.5 formats as ".5" and parses back without error.